Many callbacks and click listeners begin with a dead local read of a static field on MainActivity (and, in a few, on EpubActivity or OtpActivity), assigned and never used. These reads clutter the handlers, pull in otherwise unused imports, and mislead readers. They should go, and behaviour should stay unchanged.

In CallbackAdapter.onActivityResult, the code casts the incoming object to ActivityResult and then assigns MainActivity.initMarker to a local that nothing reads. The same pattern appears across many listeners and callbacks, reading initMarker, classFlag, EpubActivity.initialPosition or OtpActivity.ZERO_CODE. One comment in ClickHandler says the read keeps MainActivity initialized. That side effect probably doesn't matter here, because each handler already works with a live MainActivity instance or is launched from one, so the class is loaded anyway. I want to remove these reads everywhere at once, not only in this file, so the pattern doesn't hang on in places and look intentional.

With the read gone, CallbackAdapter has no other use of MainActivity, so its import goes too. BibManagementActivity and PodcastListActivity stay imported. The onActivityResult body keeps only the cast, so it still does nothing with the result. I should check whether that empty body is correct before touching it further. I still need to check whether the static fields themselves are used anywhere else before anyone deletes them. Tests only need to show that the handlers behave as before.